The boss base class and its subclasses use unclear field names. `typeId` holds the spell card id, not a boss type. `scale` holds per-spell damage rates, [0] for shots and [1] for bombs, not a visual scale. Readers have to keep that mapping in their heads. The fields should be renamed so their names say what they hold, with behaviour unchanged.

In this boss class, the constructor switches on `typeId` for spell ids 100, 101 and 102. For each one it writes two entries of `scale`: the shot rate and the bomb rate. Other ids keep the defaults from EnemyBase. `updateFrame` switches on the same field once `frameCount >= 40`. For spell 102, it resets both rates to 1.0 on every tick after tick 600. In EnemyBase, `typeId` is set from the current card's id, and damage is multiplied by `scale[bomb ? 1 : 0]`. Both names mislead. I am renaming them to `spellId` and `damageRates`, which match the existing Javadoc ("The id of the spell card", "Damage rates"). I considered adding accessors, but plain renames of the protected fields are enough.

The fields are declared in EnemyBase, so every subclass has to change at the same time or the build breaks. That includes this class, Cirno and Rumia, including Rumia's `updateSpellCard`. The class comments that mention typeId need updating too, and so does the test that reads `boss.scale`. That test is the right guard: it compares each boss's rate array exactly against expected values. If it still passes after the rename, nothing else changed.